Directory services are looked up with bare integers, such as getService(1) for the global directory, 2 for the local one, 3 for the GDS server and 5 for Yahoo. Callers across the directory code can't tell which service they get without looking it up. We want these lookups to name the service category they mean, so the code reads clearly and stays consistent when categories are touched.

In GlobalDirectoryEntry, three places call DirectoryServiceManager.getInstance().getService(1) and cast the result to GlobalDirectory. They use it to read the country code, the preferred H.323 speed, and the domestic/international speed settings. The literal 1 carries no meaning on its own. The same pattern repeats in RallavexGDSServer, RallavexGlobalDirectory, the dialing code and AddrBookAgent, with 2, 3 and 5 for other categories. RallavexGlobalDirectory even needs a comment to explain that getServiceType returns 3.

DirectoryConstList already holds directory constants like MAX_NUMBER_GLOBAL_ENTRIES, so the category names belong there. Here I replace each getService(1) with DirectoryConstList.CATEGORY_GLOBAL, and the other files use CATEGORY_LOCAL, CATEGORY_GDS_SERVER and CATEGORY_YAHOO_SERVER. I'm leaving the switch case labels (case 5 and the like) as literals for now. Those are category selectors in a separate role, and converting them can come later. The constants must keep exactly the old values, or lookups silently return the wrong service or null. Files outside the rallavex.directory package, like AddrBookAgent, need the import. A test should confirm that each constant equals its former literal and that getService(CATEGORY_GLOBAL) still returns the GlobalDirectory instance.